The binding class for the bill details screen exposes its views under names that don't match the layout IDs. The view with ID tv_name is called tvType, tv_no_more_data is tvNoMore, vg_filtrate is layoutFilter, and vg_no_data is emptyView. Anyone reading the activity code has to translate between the layout XML and the binding fields, which is error-prone. The same mismatch exists in other binding classes, such as the article details and league rules bindings. Each binding field should follow the usual camel-case form of its view ID, and every caller should be updated to match.

Right now the binding class looks up its views by the IDs R.id.tv_name, R.id.tv_no_more_data, R.id.vg_filtrate and R.id.vg_no_data. It stores them in fields named tvType, tvNoMore, layoutFilter and emptyView. The lookup logic is fine. Each findChildViewById call breaks to missingId on null, and the LinearLayout root cast is correct. Only the field names, constructor parameters and local variables disagree with the IDs they hold. So the fix is purely a rename: each name becomes the camel-cased form of its ID, giving tvName, tvNoMoreData, vgFiltrate and vgNoData.

One option would be to leave the binding alone and rename the layout IDs to fit the field names, for example tv_type. I'd rather not. The IDs are the source of truth, and they are probably referenced from the XML layout, ConstraintLayout constraints, and possibly other code. The usual convention is that a binding field mirrors its ID. Renaming the fields keeps the XML untouched and restores that convention. I keep the constructor parameter order as it is, so the inflate/bind path and the constructor stay in the same positional order. Only the names change.

The callers have to change at the same time, or the build breaks. BillDetailsActivity is one of them. It sets the click listener on vgFiltrate to open the filter dialog. It writes the selected type's name into tvName in onTypeSelected. When loading pages it toggles vgNoData and tvNoMoreData. That visibility logic itself stays the same. The empty-state check still looks at the whole items list. A page with fewer than 15 entries still shows the no-more footer and disables load more. The empty branch still hides the list and the footer and shows vgNoData. I only swap the references. The article details binding gets the same treatment: rvMoreBuyers becomes recyclerViewBottom, tvUserName becomes tvName, layoutPay becomes vgBottom, and so on. The league rules binding changes flRules to flContainer and clEmpty to vgNoData. Their class doc comments need updating to use the new names, and their consumers also need a look.

There are a couple of edge cases to watch. tvName now appears in more than one binding. That is fine because each lives in its own class, but a careless search-and-replace across the project could hit the wrong class. I should rename per binding, not globally. Also, any code still using the old names has to be found. A full compile of the module is the practical check, since the old fields stop existing.

A test should confirm that the bill details binding still binds against the real layout, with each field non-null after bind. It should also confirm that the empty and non-empty load paths toggle vgNoData, tvNoMoreData and recyclerView the same way as before.